Calling getList() on the FavoriteStoresApi instance made by the HTTP client probably fails, because the client's proxy treats the method as an endpoint. Callers need to get the member's favourite store codes through the API object without it being routed as a request.

Right now getList() sits inside the FavoriteStoresApi interface as a method with a body. It calls getFavoriteStores(), maps response.content?.favoriteStores to their storeCode values, and falls back to emptyList() when content is null. The HTTP client builds the interface as a proxy. A Kotlin interface body probably does not reach that proxy as a real default method, so the proxy probably sees getList as another endpoint without any HTTP annotation and rejects it or mishandles it. Keeping the helper on the interface, even with JVM default settings, leaves it depending on how the proxy treats default methods.

I'll move getList() out as a top-level extension on FavoriteStoresApi with the same mapping and null fallback. The call syntax at call sites stays the same. Call sites in other packages will need an import for the extension, and so do the tests that use it. A test should call getList() on a proxy-built instance and check that it returns the store codes, and an empty list when content is null.